Across the datamodel helper classes, the setAttribute methods cast the incoming value to Object even though it is already declared as Object. Some other spots do the same: iterator results are cast to Object, and int results of the field handler's readInt and writeInt are cast to int. These casts do nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which bury real warnings. The wanted outcome is to clear out these no-op casts everywhere while keeping change tracking and field access behaving exactly as they do now.

In SNRHelper's attribute setter, each branch covers one attribute: NUMBER, DELAY, TIMEOUT, NOANSWERNUMBER, MOBILITY and NUMBERLOCAL. Each branch assigns newValue = (Object) value, reads the old value from $javassist_read_sNR(), compares the two with DatamodelHelperUtil.isEquals, and adds a SimpleChangeset to the bridge's changeset when they differ. The value already reaches these assignments as an Object, so the cast compiles to nothing and only produces a redundant-cast warning. The same pattern repeats in LineHelper, JitterBufferSettingsHelper, SIPRegistrarDetailsHelper, AnalogVoicePortConfigHelper, AnalogTrunkDefaultsHelper, HuntGroupRegularExtensionAssociationHelper and BACDPromptsAndScriptsHelper. It also appears in UserAddEditMWIConfiguration, where itr.next() on a raw Iterator is already typed Object, and in VoiceClassCodecAvailability, where readInt and writeInt probably already return int.

The fix is simply to drop each cast on the right-hand side of these assignments. I am not adding generics to the raw Set and Iterator in the MWI task, and I am not restructuring the helpers into a shared routine. Either would change more than warning cleanup and put behaviour at risk. A few nearby casts are not identity casts on an Object. Examples are (Object) wrapped around getSignalingType() or isEnableCallerId(), where a primitive result may be boxed. I leave those alone for now, since whether each one is redundant depends on the getter's return type and needs a look before touching it.

For edge cases, removing an identity reference cast cannot change null handling or equality. The old value comes from the getter exactly as before, and the comparison, the changeset keys and the order of reads relative to writes all stay the same. In VoiceClassCodecAvailability, dropping the (int) casts is only safe if readInt and writeInt really return int. I should confirm that from the field handler's signatures rather than assume it, because a wider return type would make the code fail to compile without the cast.

A test should pin down that the change tracking still works. Setting a differing value on each SNR attribute should record exactly one SimpleChangeset holding the key, the old value and the new value. Setting the same value again should record nothing, and nulls on either side should still behave the same. The build should compile cleanly with fewer redundant-cast warnings, and existing helper tests should pass unchanged.